The Android build helper always reads its list of excluded sources from build/excluded.txt, a path fixed in the code. Callers cannot point it at a different exclusion list, for example for a variant build or a narrower test setup, without editing that file. Running it with only the target directory should keep working exactly as before.

Today main takes args[0] as the target directory and calls linkSources with the output directory under target plus the set of R packages. Inside linkSources, the exclusion list is read from Paths.get("build/excluded.txt"). Each line is trimmed, blank lines and lines starting with "#" are dropped, and the result drives which sources get linked. The list location is buried in the helper, so the only way to change it is to overwrite that one file.

I'll accept an optional second argument. When args.length > 1, args[1] is the list path; otherwise the old default build/excluded.txt applies. That way the existing invocation "java build/Android.java target" behaves the same. I'll pass the path into linkSources as a parameter instead of reading a global or a system property, which keeps the helper explicit and easy to call. The parsing and filtering of lines stays as it is. The usage line in the header comment needs updating. Any scripts that call this with a custom list probably still need a look. A test should check that the default still applies with one argument, that a given list replaces it, and that a missing file still fails loudly through readAllLines.